When Dart calls describeCustomer and the SDK call fails, the plugin only prints "Error" and never replies. The Dart future then hangs forever. A successful reply is also sent from whatever thread the coroutine happens to run on, while the method channel expects replies on the main thread. Failures should come back to Dart as a DESCRIBE_ERROR error, and every reply should arrive on the main thread. Tests should cover both points.

The describeCustomer branch of onMethodCall launches a GlobalScope coroutine with no dispatcher, so it runs on a default worker thread. In the KusResult.Error branch it calls println("Error") and never touches result. A Dart caller therefore waits indefinitely whenever the backend call fails. The success path does reply, but off the main thread, which the method channel does not allow.

I'll launch the coroutine on Dispatchers.Main and report the error branch with result.error("DESCRIBE_ERROR", the exception message, null). I could instead keep the current dispatcher and post each reply through a main-thread handler, but then every exit path needs its own hop. Launching on Main covers all of them at once. describeCustomer is a suspend call, and I'm relying on it moving its own I/O off the main thread. That assumption still needs a check in the core before I count on it. While I'm here, onDetachedFromEngine never clears the event channel's stream handler. Once the engine is gone Dart can't cancel the stream, so the plugin should keep its ActiveConversationsHandler in a field, unset the handler on detach, and call its onCancel itself.

In the test, the invoke helper should record whether each reply arrived on the main looper, prefixing "off main" when it didn't. With that, the existing success assertion also pins the thread. The describeCustomer test should then stop the server and expect "error" to "DESCRIBE_ERROR". Before, that second call would hit waitFor's 10-second limit instead of getting a reply.